After the intro screen is rebuilt, for example on rotation, the consent page stops enabling the next button. Checking both the terms box and the identity box saves the choices, but next stays disabled, so the user is stuck. The page should keep enabling next after a rotation.

In the fragment's argument handling, IntroPagerFragment reads its pageType from ARG_PAGE_TYPE. Its listener is only supplied through setListener, which the adapter probably calls when it builds a page. When the activity is recreated, the fragment manager restores the page itself, and the adapter never gets to hand it a listener. The checkbox handler still writes both booleans to sharedPreferences. But it calls nextButtonStateChanged through a null-safe listener, so it silently sends nothing, and the button never turns on.

The fix goes where the arguments are read: if no listener has been set, fall back to the activity, cast with as? to IntroPagerAdapter.IntroPagerAdapterListener. That is the same object the adapter is given. A listener set by the adapter still takes precedence. A host that does not implement the interface leaves the listener null, as it is today. I'll update the checkbox comment so it no longer refers to setListener. A Robolectric test should reach the terms page, recreate the activity, check both boxes, and assert that next is enabled.